The codebase carries redundant casts that trigger lint warnings and clutter the code, like view lookups cast to their own type. The DELETE request for cancelling a requested absence also casts its success lambda. Remove such noise without changing any request's behaviour.

In esborrarPermisos, the success lambda passed to the JsonObjectRequestWithNull constructor is cast to Response.Listener<JSONObject>. A comment justifies the cast as choosing the listener overload that has no body argument. That cast is the only reason the Response import exists. This cleanup is of a piece with dropping the redundant findViewById casts in the fragment, the activity and the adapter. I want the DELETE call to read like the other requests in this class.

Before dropping the cast, I need to check the JsonObjectRequestWithNull constructors. Removing it is only sound if the untyped lambda in that argument position resolves to one overload without ambiguity. Otherwise the code won't compile, or worse, it binds to the body overload. Once the cast goes, the comment is stale and should go too, and the Response import becomes unused. A build confirms resolution. A test should confirm that the DELETE to treballadors/self/absencies/baixes/demanades/{id} still decrements countActiveRequests and calls callback.onSuccess("OK").